The credit amount parser no longer lines up with the rest of the payment code. It still uses older names for a payment option's selected state, its payment type, and the API's JSON array parsing. It should use the same vocabulary as the other payment screens so it builds and behaves the same.

Right now the card lookup walks the iterator and returns null when it runs out. Otherwise it keeps going until it finds a card that is either the default (when isDefaultOnly is set) or active (when it isn't) and whose getType() is PaymentType.CREDIT_CARD. parseCreditAmounts hands a non-empty body to api.parseArray. Elsewhere the payment option model is read through isChecked() and getPaymentType(), as in FeeCalculator. So this parser is the odd one out and probably no longer compiles.

I'll switch to isChecked(), getPaymentType() and api.parseJsonArray rather than adding alias methods to the model. Aliases would leave two names for one state. The loop condition keeps its exact grouping and negation, so only the accessors change, while the null return and the empty-list result for a null or blank body stay as they are. Other callers of the old names still need a look. A test should check that default-only mode picks the default credit card, that the other mode picks the checked one, that non-credit-card options are skipped, and that null comes back when nothing matches.